The settings screen code is full of bare integers where Android framework constants belong. It adds window flag 256, launches the recreate and splash intents with 268435456, and hides the language and splash rows with setVisibility(8). Readers have to decode these numbers, helped only by comments that sometimes say what they mean. I want the settings screen, and the other activities, views and services that do the same, to use the named framework constants instead. Behaviour must stay exactly the same. The point is to make the code readable and keep it from drifting out of sync with its comments.

Today the settings activity works, but it talks to the framework in raw numbers. setupStatusBar calls getWindow().addFlags(256). The theme-recreate path and the language-change path each build an Intent for "go.to.recreate" with setFlags(268435456). The splash relaunch after a theme change builds "notes.go.to.splash" with the same number. onResume hides two ConstraintLayouts with setVisibility(8): the language row when Build.VERSION.SDK_INT is 25 or lower, and the splash row when the remote config value "display_splashscreen" equals 1. The only hints at what these values mean are comments, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "(8 is View.GONE)". The Intrinsics.checkNotNullExpressionValue messages also already spell out FLAG_ACTIVITY_NEW_TASK.

The problem is purely legibility and maintainability. A bare 256 tells a reader nothing. A reader checking 268435456 against the docs has to convert it by hand. A comment that explains a literal can silently go stale if someone edits one without the other. The fix is to name each value at its use site: WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN for 256, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and View.GONE for 8.

I'm choosing the framework constants rather than introducing local named fields or a helper class of my own. The platform already defines these values, and any Android developer recognises them on sight, so a project-level alias would only add indirection. The constants are compile-time ints, so the compiler inlines exactly the same values. Window flags, intent flags and visibility all stay byte-for-byte the same, which is the whole requirement. View and Intent are already in use in this class. WindowManager is not referenced yet, so it needs an import.

The comment beside the language-row check currently explains that 8 is View.GONE. Once the code says View.GONE, that parenthetical is redundant, so I trim it and keep the rest of the sentence about the label not being filled. The comment above the first recreate intent, which explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, I leave alone for now. It stays correct, and it still carries the useful part about not depending on the finishing activity's task. Other literals in the file, like the SDK_INT threshold of 25, are a separate question, and I'm not touching them here.

The same pattern recurs elsewhere, and it should change together for consistency. addFlags(256) appears in the window setup of SocialActivity, NotificationSettingActivity, ActivityFileManager, BackupAndRestoreActivity and LockActivity. LockActivity also has a Toast with duration 0, which becomes Toast.LENGTH_SHORT. NavigationDrawerFragment launches the splash with 268435456. BrushView uses setVisibility(8)/(0) and setLayerType(1, ...), which become View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE. DailyNotificationService adds 268435456 to its intents and passes 4, 2 and 1 to the notification builder. Each file that newly names WindowManager needs the import, and I should check that every substituted constant really has the value it replaces.

There is no behaviour to test as new. What a check should pin down is that nothing moved. The settings screen still lays out under the status bar, and the recreate and splash intents still start in a new task from a finishing activity. The language row is still gone on API 25 and below, and the splash row is still gone when the remote value is 1. A build that compiles cleanly, plus a quick pass through the theme and language switches, should confirm it.